The stretch area screen refers to its views, and to the resource it returns from `getLayoutId`, by bare integer literals. Nobody can tell from those numbers which view is meant. The numbers are also tied to one particular resource build: when resources are added or reordered, the ids shift and the lookups quietly point at the wrong views or fail. The screen should name its resources symbolically, so it keeps working as resources change and reads clearly. Behaviour must not change: the same views are required, the same ones are handed to the binding, and the same resource is returned.

Right now the binding method in `StretchAreaActivity` calls `ViewBindings.findChildViewById` with hard-coded ints such as 2131296797 or 2131297545. Each failed lookup goes to `missingView` with that same int. Some results go into `ActivityStretchAreaBinding` (`groupPlus`, `ivBack`, `viewBottomBar`, `ivBottomBar`, `tvUnlockTip`, `viewTopPlus`, `rvSession`, `tvAll`, `tvChairYoga`, `tvPilates`). Others are only checked for existence, so a missing view fails while inflating. `getLayoutId` returns another bare literal, 2131099837.

The cause is simple: these values are generated resource ids, and they only hold for the build that produced them. Once the resource table moves, every literal here can point to a different view. Nothing at compile time flags it. The work is to swap each literal for the matching `R` reference, so the compiler ties every lookup to a named resource. Other screens in the project are getting the same treatment, using `R.id.*`, `R.layout.*` and `R.style.*`.

I could leave the numbers in place and add a comment naming each view, or pull them into local named constants. Both keep the fragility, because the values would still be frozen. Rebuilding the method around the generated binding's own bind path would be a larger behavioural change than I want. A one-for-one mapping to `R` keeps the structure intact, including the "required but not kept" checks and the order of lookups, so any failure still reports the first missing view.

The mapping has to be exact, even where a name looks surprising. For example, the view stored as `tvUnlockTip` resolves to `R.id.tv_yes`. The int returned by `getLayoutId` resolves to `R.color.C_opacity16_000000`, a color entry, although the method's name suggests a layout. It is unclear why a layout-id method returns a color resource, and that deserves a separate look. For this task I keep the value identical and write it as that name, so behaviour is unchanged. Renaming it to something that merely looks more plausible could break the screen. Several ids here, such as `R.id.iv_back` and `R.id.title_view`, also appear in other screens. That is consistent, because those screens use the same numeric values for the same names.

I need to check that this file can see the app's `R` class. Either it already shares the package or imports it, or I add the import `dance.fit.zumba.weightloss.danceburn.R`, as the cast dialog needs to. I should also confirm that the layout this screen inflates really declares every referenced id. Otherwise the views are not found at runtime: because these lookups go through `ViewBindings.findChildViewById`, which returns null for a missing view, a missing view means `missingView` fails during inflation.

A test should inflate the stretch area layout through the activity's binding method and assert that it succeeds, with the binding's views non-null and of the expected types: `HeightRecyclerView` for the session list, `Group` for the plus group, `RView` for the bars. It should also pin `getLayoutId` to `R.color.C_opacity16_000000`, so a later edit does not silently change the value. If I can, a second case should inflate a layout that lacks one required view and check that `missingView` reports that view's `R.id`.